The single-slot holder in app.game.util.holder, used throughout the app's dependency wiring, is named as if it were an empty collection. It actually holds one value that is filled in after construction: the Stage, the GameController, the online game listener and others. The name misleads anyone reading the wiring or the classes that take these holders, such as Shop, ClipboardSharer, GamePresenter, GameController and UiBuilderFactory. The type should carry a name that says it holds a single value. Wiring and behaviour must stay exactly as they are.

In AppComponent, every holder is a DelegateFactory provider. Its javadoc names the generic type, for example EmptyCollection<app.game.control.GameController> or EmptyCollection<com.badlogic.gdx.scenes.scene2d.Stage>. Where a consumer is built, the provider's result is cast to the raw EmptyCollection type. That happens for ClipboardSharer, Shop, F1KeyHandler and the menu context constructor that also takes RatingActions. Near the end of setup, the code calls set on two holders: one gets the Stage, and one gets the value from onlineGameListenerProvider. So the type is a mutable one-value slot that starts empty and gets its content later. Nothing about it behaves like a collection.

The problem is purely the name. EmptyCollection describes only the initial state, and it suggests iteration or multiplicity where there is none. The holders exist so objects can be wired before their content is ready. GameController, for instance, receives a holder of its own type, and the stage is only known after construction. A name like ValueHolder states that role directly, so readers of Shop's navigator field or GamePresenter's presenters field understand what they are dealing with.

One alternative would be to swap the holders for Provider or a standard reference type. That would change how late-set values are resolved, and it would touch every consumer's logic rather than just its declarations. A rename keeps the semantics identical and keeps the work mechanical.

I am deliberately leaving the field names alone: emptyCollectionGameControllerProvider, emptyCollectionStageProvider and the rest. Other parts of the wiring probably refer to them by name, for example the tile selection provider that receives emptyCollectionBoardViewProvider. Renaming them would widen the change without clarifying the type itself. They can be cleaned up in a separate pass.

In this file, the type appears in three forms, and I have to catch all of them. It appears in the import, as the short name in casts such as the ClipboardSharer construction, the stage set call and the listener set call, and fully qualified in the Shop, F1KeyHandler and menu context casts. The javadoc comments should change too, or they will describe a type that no longer exists. The casts are unchecked both before and after, and all but the stage cast are raw, so the compiler will not flag a mismatched generic argument. I need to keep each element type exactly as it was.

Outside this file, the class itself needs renaming, along with each consumer's imports, fields and constructor parameters. Those include Shop, ClipboardSharer, GamePresenter, UiBuilderFactory and GameController. F1KeyHandler, the menu context class and the classes behind the other holder providers probably need the same, and I still need to check them. A project-wide search for EmptyCollection should come back empty afterwards.

As for verification, the build compiling is the main check. Beyond that, a test should confirm two things: that the stage holder returns the Stage passed in during component setup, and that the GameController holder seen by Shop and F1KeyHandler is the same instance that GameController fills. Together those show the rename left the wiring intact.